The flightline plugins are full of explicit casts on values that already come back with the right type. Examples include `(FeatureSource) layer.getResource(FeatureSource.class, ...)`, `(IGeoResource) ...members(null).get(0)`, `(String) input.getAdapter(String.class)` and `(Point) geomFac.createPoint(...)`. Now that these APIs are generic, the casts are pure noise, and the IDE flags them as unnecessary. The code should be cleaned up so it reads plainly and compiles without these warnings. Behaviour must not change.

In this action class, `run`-side code and the selection handling fetch a layer's feature source with `(FeatureSource) layer.getResource(FeatureSource.class, new NullProgressMonitor())`. Any `IOException` is wrapped in a `RuntimeException`. `createNewPoint` returns `(Point) geomFac.createPoint(newCoord)`. The interpolation fraction is computed as `(((double) j) - (double) min) / (double) diff`. Because `getResource` is probably declared as a generic method keyed on the class argument, and `createPoint` already returns `Point`, each of these casts is redundant.

I'll drop the casts in place and leave the surrounding try/catch and the `initCause` rethrow exactly as they are. For the fraction, one `(double)` on `j` is enough. Once the left side of the subtraction is a double, `min` and then `diff` are promoted automatically, so `((double) j - min) / diff` still divides in floating point and cannot fall back to integer division. That is the one edge to get right: a double cast must stay on an operand before the division, or the result would silently truncate to zero for every in-between point. The raw `FeatureSource` declarations remain raw. Tightening generics further is a separate job and would ripple into the feature iteration code.

The same redundant casts exist across the sibling classes that use `getResource`, `resolve`, `getAdapter`, `members(null).get(0)` and `getCreatedMap`, so those get the same treatment for consistency. Casts that still do real work stay, such as `(LineFakestore) fs.getDataStore()` and `(ILayer) obj`. A test should still pin down the interpolation. For neighbours numbered 10 and 14, point 12 must sit at the geometric midpoint with a fraction of 0.5. The fractions for 11 and 13 should be 0.25 and 0.75, not 0.